The article module's dependency bindings expose the hidden-elements set and the additional supported content types as plain `Set<String>`, which no longer matches what `ArticleConfig` provides. Consumers resolving these sets get the wrong element type, and the two bindings are only kept apart by a qualifier. The bindings should carry the real element types so that injection agrees with the config and stays type-checked.

Inside the scope setup, `ArticleModule` binds `config.hiddenElements` as an unqualified `Set<String>`. It binds `config.additionalSupportedContentTypes` as a `Set<String>` under the `ADDITIONAL_SUPPORTED_CONTENT_TYPES` name. Other parts of the DI wiring are moving to real types, for example `List<ComponentProjection>` and `StateFlow<ArticleScreenState>` in the factory lambdas. So I'm assuming the config now exposes these as `Set<ArticleUiElement>` and `Set<ArticleContentType>`. I'll change the bindings to those types and add the two imports.

Koin keys definitions by erased class. Both sets still erase to `Set`, so changing the generic argument does not separate them. The qualifier on the content-types binding has to stay. The comment about sharing an erased type is still true, and I'll only drop the "String" wording from it. Every call site that does `get<Set<String>>()` for either set needs a look. Because of erasure, those calls would still resolve and then fail at runtime with a cast error rather than at compile time. A test should resolve both sets from a scope built with a known config. It should check that the unqualified get returns the hidden elements, and that the named get returns the content types with the right element types.